The resource-cache base type in app.cache2 that ResourceCache extends is no longer called CacheManager. Every ad loader still imports and types its cache field and listener classes against the old name, so the module no longer compiles. The loaders need to be brought in line with the current name.

SimpleRenderer holds its cache in a field typed as CacheManager and declares its inner AdStateListener as implementing CacheManager.Listener, with onAdded among the callbacks. ResourceCache now extends AdInfo, and the listener interface has moved with it, so these references no longer resolve. I will repoint the import, the field type and the implemented interface to AdInfo and AdInfo.Listener. I keep the field name cacheManager for now, because other code probably reads it by that name. Renaming it would widen the change for no gain.

The same edit applies in FeedAdHolder, SplashAdLoader and BannerAdController2. BannerAdController2 also uses an anonymous listener passed to addListener, which needs the same update. InterstitialAdLoader is different: it used CacheManager.DownloadListener with onDownloadSuccess and onDownloadFailed. Those become AdInfo.Listener's onAdded and onRemoved, so its overrides must map success and failure the right way round.

One thing worth a look is that app.install.AdInfoCache is imported in SimpleRenderer beside the new AdInfo, and the names sit close enough to confuse a reader. A successful build covers most of the check. Beyond that, a test should confirm that a completed download still reaches each loader's onAdded callback.